When I send a reply to a comment from the reply popup, the soft keyboard stays open after the box closes. It should close together with the reply box, so the screen isn't left covered. The app tests should also guard against this coming back.

The reply flow in the comments screen opens a popup window with an edit text and a send button. After a send, the popup is dismissed, but nothing probably hides the soft input, so the keyboard lingers. The fix in the app code is in files not covered here, probably in the popup's dismiss or send handling, and still needs a look. On the test side, AppTest has no way to ask whether the keyboard is showing. The Robolectric shadow of InputMethodManager tracks whether soft input is visible, so I can read that state from the application's input method service.

I add a small static helper to AppTest, keyboardShown, so any subclass can check it in one call. LooksAndWealthTest then asserts, right after clicking bt_send, that the keyboard is gone, before it waits for the reply to appear. The assertion should pin down that the keyboard is hidden immediately on send, not only eventually.